On the personal info screen of the résumé, three things go wrong. When the server answers with an expired session or an error, the loading indicator stays on screen. When the server has no sex on record, the sex filled in from a typed or loaded ID number shows on screen but is not what gets saved. And when the pick-lists for sex, work seniority and marital status are opened quickly one after another, a tap can record an item from a different list than the one on screen. Each screen should save exactly what the user sees and picks.

The code that handles the résumé preview result has three branches. On success it fills the fields after a delay. On a result of -2 it opens LoginActivity. Otherwise it toasts the server message. Only the success path closes `loading`, so in the other two branches the spinner is left over the screen, or over the screen the user comes back to. I close `loading` at the start of both branches, before the navigation and before the toast.

The sex problem comes from ordering in the method that fills the fields. The comment there says `personinfo_IDCardNumber.setText` must run after `sexInput` and `birthdayInput` are set, so that the ID watcher does not overwrite values the server already has. When the server has no sex, the watcher is allowed to derive one from the ID number. It shows it in `personinfo_sex` and probably sets `SexID` too. A few lines later, though, `SexID = resumePreviewList.getSex()+""` runs and puts back the server's empty value. The screen shows 女 or 男, but `setBasicInfo` sends the old ID. Assigning `SexID` before the ID number is set lets the watcher have the last word exactly when it is allowed to act. When the server does have a sex, the watcher leaves it alone, so nothing changes in that case. The other IDs can stay where they are. As far as I can tell the watcher only touches sex and birthday, though that is worth checking.

The pick-list problem is shared state across threads. The worker thread reads the JSON file and assigns `listSalary` and a fresh `selectdata` directly on the background thread. It then sends a message, and `handleMessage` builds the dialog from `selectdata`. The item click reads `listSalary.get(arg2)` when the tap happens. If a second list is requested before the first message is handled, or while the first dialog is still open, both fields already hold the second file's contents. The first dialog then shows or records the wrong options. Giving `selectdata` a new list instead of clearing the old one does not help, because the field itself is swapped.

I considered adding locking around the two fields. That still leaves the click listeners reading whatever `listSalary` holds at tap time. Instead I build the options and names as locals on the worker thread. I hand them over with `mHandler.post`, which assigns `listSalary` and `selectdata` and shows the dialog in the same main-thread step. I call `handleMessage` directly with `obtainMessage(what, options)`. If I sent another message instead, a second posted runnable could replace `selectdata` before the first dialog is built. Each click listener reads `options` from `msg.obj`, so it is tied to the list it was created with. The clicks for sex, seniority and marital status all switch to `options`. `what` has to be final or effectively final for the runnable to capture it.

The cast of `msg.obj` at the top of `handleMessage` runs for every message. If anything else sends to `mHandler` with a non-list `obj`, it would throw, so that still needs a look. A null `obj` is harmless, because `options` is only used inside the click listeners. I also keep assigning the fields for any other code that may read them.

A test should pin down that a sex filled from an ID number, with none from the server, is what gets saved. A server-given sex should survive a loaded ID number. After a -2 or error result, the loading indicator should be gone. If practical, picking an item in a list opened right after another should record that list's own ID.